A contract detail page that has already been closed still reacts when sharing finishes: it stays registered for share events after it is destroyed, so a dead page keeps receiving share results and hides its mask. Only the pages that are open should unlock when a share completes. Closed ones should be left alone and not be kept in memory by the event bus.

LowContractdetailActivity registers itself with the default EventBus so that a share result can hide its mask_wrapper and unlock the contract. I don't see a matching unregister anywhere, so each destroyed instance stays subscribed. After a share, every detail page ever opened gets the event, including ones already torn down, and the bus keeps them alive. The fix is to override onDestroy, call EventBus.getDefault().unregister(this) and then super.onDestroy(). I'd rather do it in onDestroy than in onStop or onPause. A page sitting behind ShareActivity is stopped while the share happens, and it must still get the result, which the existing test checks by waiting for its mask to go GONE. Unregistering only at destroy keeps that path working. I should check that registration happens once, probably in onCreate, so it pairs with the destroy.

In the test, before the live page I build a second LowContractdetailActivity with the same URL and take it through pause, stop and destroy. After the share from the live page hides that page's mask, I assert that the closed page's mask_wrapper is still VISIBLE. The existing checks on the islow preference and on a fresh page opening already unlocked stay as they are.